The screen-state names in the game canvas do not match the screens they drive. The state called "game over" is actually live gameplay, "main menu" is the loading bar, "story" is the main menu, "help" shows settings, "options" shows help, and several draw methods are misnamed in the same way. Anyone reading the key handlers, the paint switch or the tests is misled about where a transition goes. I want every state and its draw method named after what it really shows, with no change to behavior or to the numbers behind the states.

Right now the paint switch and keyPressed dispatch on byte constants whose names have drifted from their screens. Value 0, stateLogo, scrolls the intro story through drawCredits. Value 1, stateMainMenu, draws the loading bar in a method called drawStory and hands off to stateCredits when step reaches 11. Value 2, stateStory, is the real main menu drawn by drawMenu. Value 3, stateLevelSelect, is the four-item in-game menu drawn by drawIntro. Value 4, stateHelp, calls drawSettings, and value 5, stateOptions, calls drawHelp. Value 7, stateGameOver, is the state where game.update runs, and value 8, statePause, is the three-item game-over menu drawn by drawLogo. Further up, stateSetup is the tutorial dialog, stateCredits the intro scene, stateTitle the phase-start freeze in drawGameFrame, stateLoading the end text, and stateRules the thanks text.

The cause is purely naming. The numbers and the transitions between them are correct, so the fix is to rename without touching logic. I keep each screen on the byte value it already has. Story stays 0, loading 1, main menu 2, game menu 3, settings 4, help 5, play 7, game-over menu 8, dialog 10, intro scene 14, phase start 16, end text 18 and thanks 19. That way setState, the previous-state memory and anything that compares these bytes behave exactly as before. Renumbering into a tidier order would be tempting, but it risks breaking whatever else stores or compares the values, and it gains nothing. stateLogoA to stateLogoC, stateAbout, statePausedScreen, stateGameFrame, stateIntroStory, stateFade and stateEnding already fit their screens and stay as they are.

The tricky part is that the renames collide. stateStory moves from 2 to 0 and stateMainMenu from 1 to 2, and stateHelp moves from 4 to 5. The name stateLoading moves from 18 to 1. drawStory moves from the loading method to the story-scroll method, which was drawCredits. A naive search-and-replace applied one name at a time would fold two states into one. So I have to map each old name to its new name in a single pass, or go through temporary names, and then check every case label and every setState call against the value it should resolve to. The switch in paint would reject duplicate case labels, which catches some mistakes, but a setState pointed at the wrong screen would still compile.

Comments also carry state names and need to follow. These include the setState note about going back one level, the remark that the cursor table in drawMenu must match the wrap limit in the main-menu key handler, the note that the loading screen's final step++ makes the intro scene start at step 1, the note about yline being reset only in the story key handler, and the phase-start step note. keyReleased and the hide notification test against play, main menu and game menu, so those conditions need the new names too.

Other code probably refers to these constants as well. The game controller or tutorial code may set the dialog or fade states, so I still need to look through the rest of the project. The screen, play and tutorial/save tests use the old names throughout and must be updated in step. In them stateGameOver becomes statePlay, stateSetup becomes stateDialog, statePause becomes stateGameOverMenu, and so on.

The tests are the check that nothing moved. Their flows stay the same: main-menu item 0 lands on the story with yline at 12 and then goes to loading and on to play, and a new game passes through intro scene, phase start and play with the hero unfrozen on action 9. The help screen returns to the main menu, the game-over menu goes either to loading or back to the main menu, and the final phase runs through end text and back to the main menu. If they pass with only names changed, the values kept their meaning, and the assertions now read as the behavior they describe.